The scroll-splitting warning in `ProgramGuideTimelineRow`'s scrollTo goes through an unclear shared helper, `androidx.media3.common.util.g_2.q`, that hides what is logged. Call sites across the app should use plain, readable Android calls instead, so this dependency can go away and logging is easy to follow.

When the scroll magnitude exceeds 100000 and the smooth flag is set, scrollTo logs through `g_2.q`, passing the delta, a prefix, a suffix and the tag "ProgramGuideTimelineRow" as separate arguments. The argument order differs from the usual Log signature, and the reader has to guess that it concatenates the parts and logs at warning level. The sibling call sites, such as the sanitizeGroupsList and updateData ones, are becoming `Log.w(tag, prefix + value + suffix)`. I'll do the same here so the meaning is clear without looking up the helper.

The message text must stay the same: "scrollTo: Gros saut erratique détecté (dx=" + delta + ") avec smoothScroll=true, division en plusieurs scrolls". The level should be warning, which I infer from how the other `q` calls are being rewritten. The chunking logic, split by 2000, stays as is. I still need to check that `android.util.Log` is imported in this file. A test could check that a large smooth jump still logs this message and is split into chunks.